Toast calls are spread across two differently named helpers on ToastUtils: one takes a string resource id and the other takes an already-resolved string. Callers have to remember which name fits which argument. We want a single overloaded show call used consistently across the fragments, including CreateFollowUpFragment.

In CreateFollowUpFragment, toasts go out two ways. The missing next-follow-up-date check and the not-finished-reason prompt call ToastUtils.showRes with an R.string id. finishWithSuccess calls ToastUtils.showText with getString(R.string.save_success). The other fragments touched alongside this one (the medication order detail, the in/out patient search, and the label editor, which also drops a separate ToastUtil class) get the same treatment. So this is a project-wide switch to one show name, overloaded on int resource id and on String.

I'm keeping the call sites' arguments exactly as they are and only renaming the method. Overload resolution picks the right variant: an int literal from R.string goes to the id form, and a String from getString goes to the text form. I could collapse getString(...) into passing the id directly, but that is a separate cleanup, so I leave it. I still need to confirm that ToastUtils really provides both show overloads and whether showRes and showText are removed. If they are, any remaining callers elsewhere will fail to compile, which is useful for finding them. The validation paths must still return false or true just as before.